The map layer that draws symbols, road names and area labels no longer builds against the reworked drawing classes. The canvas, painter, label iterator, point type and the record of a deferred cell have been renamed or reshaped, and several style and text-style fields now have different names. Until this layer follows them, nothing renders: no styled features, no symbols, no road names and no deferred area cells. I want the layer updated to the current types and accessors so the map draws as before: symbols for style code 1, road labels, and the queued area cells drawn last.

This layer takes everything from the canvas object: an index used to choose the style item, the map rectangle in view, the viewport, the painter and the transform. It then walks the label hits three times, once each for kinds 1, 2 and 3. Kind 1 becomes symbols or icon labels, kind 2 becomes route text, and kind 3 becomes filled cells, some of them parked in a vector and drawn at the end. Every one of these touch points uses names that the reworked classes no longer offer. Canvas2 has no getItemIndex, getClip or isVisible. The iterator no longer has begin, isDone or current. MutablePoint and PendingCell are gone.

The fix is to point each use at the current API, not to put the old names back as wrappers. Canvas2 now exposes getDistance, described as the view range or scale denominator, and that value is what picks the item, so itemAt takes it directly. getBounds is the map rectangle in view, which replaces the old clip. The hit loops change to first, isExhausted, readLabel and next. readLabel returns a LabelInfo whose kind and label fields are used just as before, so the filtering on kind stays the same. Screen positions become plain Point, which suits Route.drawIcon, Route.drawLabel and ViewTransform.transformIntoPoint. The deferred cell record becomes CellRef, built with a null argument, and its index, rects and data fields are set and read as before. The final loop that drains the vector casts to the new type.

The style field mapping needs care, because the names carry little meaning. The layer's withText switch becomes enabled. The font byte now comes from the text style's color field cast to byte, while size and flags stay. On the widget style, align, y and width become startOffset, endOffset and length, and they feed Painter.setAlign, setY and setWidth. Painter's own parameter names say those calls set pen colour, background and width, so it is unclear whether the new field names describe what they hold. I keep the values positionally aligned and don't reinterpret them. In the same way, flags becomes type as the style code, color becomes rowIndex for the symbol, title becomes label, and height and mode become colIndex and level for the icon size.

One real difference needs a look. The old isVisible only answered a question. Canvas2.drawPoints draws the polyline with the pen and returns whether it lies in view, so the route-label path now strokes the line as well as deciding showIcons. I need to confirm the caller does not also draw it elsewhere, or the line will be drawn twice. The check that combines 0 != stylecode with 1 == stylecode still reduces to style code 1 only.

Other code has to follow too. Route's draw methods must accept the current Point and the byte font. The iterator class needs the renamed methods. LabelInfo and CellRef must exist with the fields used here. The later block that still reads sw.style.align, title and flags for setMode probably needs the same renaming, and I should check that it compiles against the reworked style class.

A test should render a small scene with a style of code 1 and one hit each of kinds 1, 2 and 3. It should check four things: one symbol is queued at the transformed point, a route label is produced only when enabled is set, every cell in the deferred vector is drawn after the loop, and the item is chosen from the view distance.